The Robolectric tests can install the companion prayer-time app and start its services, but they have no way to act as the companion when the widget app asks it for data. As a result, nothing downstream of that request can be tested: how the widgets and the DashClock extension draw the mukim name, the Islamic date, the day's prayer times and the highlighted next prayer. The test host needs to answer the app's pending request with realistic data for a known location, so that rendering tests have something fixed to assert against.

The Host class in the test sources plays the Android system's part. It installs the companion app and builds and starts services, then idles the main looper. It stops at the point where the app starts a service to ask the companion for times. That request carries a Messenger under the "MESSENGER" extra, and nothing ever replies to it. So the widget tests, such as the new WidgetTest that checks each widget draws in its theme with the next prayer highlighted, have no data to render.

I'll add two static helpers. The first takes the next started service intent from the application shadow. It obtains a Message, attaches the given Bundle, sends it through the request's Messenger, and idles the main looper so the app's handler runs. It returns the request so a test can also check what was asked. I prefer going through the real Messenger over calling the app's handler directly, because it exercises the same path the companion uses. The second helper builds a fixed Kuala Lumpur reply. It sets success, mukimName and islamicDate, adds the seven waktu from imsak to isyak as "<name>Long" epoch millis, and adds a nextWaktu index supplied by the caller.

The times are built from Calendar.getInstance(), so they fall on today with only the hour and minute set. The seconds and milliseconds are left at their current values, which probably doesn't matter as long as the rendering only shows hours and minutes. The key names have to match exactly what the app reads from the companion's reply, so I still need to check them against the parsing code. Tests should pin down the displayed mukim, the date, each formatted time, and that only the entry at nextWaktu gets the highlight colour.